The channel playlist screen handles failures badly. If the first page fails to load, the spinner keeps turning forever and the user gets no message. If the server sends a body that is empty or is not valid JSON, the app crashes. If loading a later page fails, nothing is shown and scrolling to the end never asks for that page again. Leaving the screen while a next page is pending can also remove a row from the list of the new screen. Failures should show the existing error message, leave the screen usable, and never crash.

Today the first-page task's onPostExecute checks for a null response and calls decode(852), then throws the result away. The progress bar was made visible in onCreateView and nothing hides it on failure, so a network failure leaves a spinner on an empty list. When a response does arrive, it goes straight into gson.fromJson with nothing around it. A malformed body throws JsonSyntaxException on the main thread and the app crashes. An empty body makes Gson return null, and the next line, playlist.getnextPageToken(), throws a NullPointerException. The next-page task has the same two faults. It discards decode(1664) on a null response, and its parse is just as unguarded.

The next-page failure has a second, quieter effect. The adapter is never told the load has finished, so it probably stays in its loading state and will not fire load-more again. Calling adapter.setLoaded() in the failure branch should reset that, so that scrolling to the end requests the same page again. The token in GlobalVars.PlaylistNextpageToken is only overwritten on success, so the retry asks for the same page. For the user-facing message I want to show the decoded string that is already computed, in a short Toast, and not write new text. I take the context from recyclerView, since the async task may not have easy access to the activity.

For parse failures I could write separate error handling in each success branch. It is simpler to catch JsonSyntaxException, treat a null playlist (empty body or caught exception) as a failed load, and call onPostExecute(null) before returning. That sends malformed and empty responses down the same path as a network failure: one message, the progress bar hidden on the first page, setLoaded on later pages. I only catch JsonSyntaxException, because that is what fromJson throws for a body that does not parse.

The Handler problem is different. The next-page code does new Handler().postDelayed(...) inline. That works on the main thread, but nothing can cancel it. The shared list lives in GlobalVars.tabfragmentPlaylist, and onCreateView replaces it. A delayed step left over from a destroyed view can run after a new view has built its list, and remove the last row of that new list. I will make the Handler a field created with the fragment, which binds it to the main looper, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. This only drops what is still waiting. It does not stop a next-page task that is still running in the background from adding to the new list, and the existing comment in onCreateView says that stays as it is.

The comments need updating too. They currently say that failures leave the progress bar visible, that the decoded value is discarded, and that a parse error is uncaught. I will also correct the comment on why the Handler is bound to the main looper.

Tests should cover these cases. A null first-page response hides progressBar and shows the message. A malformed body and an empty body on both the first page and a later page do not crash and take the failure path. A failed next page calls setLoaded, so a later scroll requests the same token again. Destroying the view while a delayed next-page step is pending means that step never runs against the recreated list.